The bank benefits fragment still calls a route composable, `BankBenefitsRoute`, with `onBack` and `onNavigate` parameters. The feature's UI entry point is now `BankBenefitsScreen`, so the fragment has to render that screen instead. Back navigation and web-view navigation must keep working as they do today.

The fragment's `onCreateView` builds a compose view. Inside `BaseTheme` it renders `BankBenefitsRoute` and passes `handleBackNavigation()` as `onBack` and `::navigateWebView` as `onNavigate`. `BankBenefitsScreen` in the compose package is being reworked. It already takes a `navigateBack` lambda, and its body calls `navigateWebView(it)` when the `uiState.navigateWebView` event fires. So the fragment should call `BankBenefitsScreen` directly and pass the same two callbacks under those parameter names. That means switching the import and renaming the arguments, with nothing else in the fragment changing.

The screen also takes `uiState`, `onUrlClick`, `onDisclosuresEllipsesClick` and `onDisclosureSheetDismiss`. The fragment will pass none of these. I still need to check that the final signature fills them from its own view model, probably through `viewModel()`, which it imports. Otherwise this call won't compile. I also need to confirm that the `navigateWebView` parameter type matches the fragment's `navigateWebView` reference. A test should check that the close or back action calls `handleBackNavigation`, and that a URL tap reaches `navigateWebView`.